The row adapter for vertical content rows declares its fields and constructors with opaque library type names such as t6.b0_2, k6.l_2 and androidx.lifecycle.p_2. Nobody can tell that these are a coroutine scope, one-argument callbacks and a lifecycle scope. I want the adapter's public fields and constructor signatures expressed in the real Kotlin, coroutines and lifecycle types. Readers and callers should see what they pass, and the class should line up with the rest of the browse code being cleaned up the same way.

Right now RowAdapter keeps a scope field typed t6.b0_2 and two callbacks, onCardClick and onRowClick, typed k6.l_2. Its convenience constructor takes an androidx.lifecycle.p_2 plus an int mask: bit 2 nulls onRowClick and bit 4 nulls scope. The code's usage tells me what these are. Sibling classes create coroutine bodies with a CoroutineScope, and the callbacks are one-argument lambdas, so the scope is a kotlinx CoroutineScope and the callbacks are Function1. The lifecycle parameter is a LifecycleCoroutineScope, which is itself a CoroutineScope, so it can still be passed to the primary constructor without a cast. The cleanest fix is to swap in those real types and add their imports. I don't want wrapper interfaces or casts at each use site, because the sibling RowAdapter and the coroutine loaders are being moved to the same named types, and consistency matters more than any local abstraction.

The mask behaviour must not change: (i & 2) and (i & 4) keep selecting null exactly as before, and the doc comment still holds. onCardClick is still taken as ActivityCallbacks and assigned to a Function1 field, so ActivityCallbacks must actually implement Function1. That needs a look. So do any callers or nested adapters that read scope or invoke the callbacks through the old names. The check to pin down is behavioural: constructing with i = 6 leaves both onRowClick and scope null, and a card click still reaches the callback.